When a table or cell has an inline style with a single declaration and spaces around the colon, such as "width : 100px", the style is stored with stray whitespace in its key and value. The property is then not recognised and the styling is lost. Single-declaration styles should parse the same way as multi-declaration ones.

In HTMLTableParser, an element's inline style is parsed in two ways. If it holds several declarations, each piece is split on the colon, and both parts are trimmed before they go into parsedStyle. If there is only one declaration, the branch that checks whether splitting on ":" gives more than one part puts the raw halves in untrimmed. A key like "width " or a value like " 100px" probably fails lookups later on, including whatever HtmlParserUtils.getStyleFromAttribute does with parsedStyle.toString(). The same untrimmed code appears twice: once for cell elements (el) and once for tableEle.

The simplest fix is to trim both halves in each of those branches, which matches the multi-declaration branch. I could fold both cases into one split-on-";" loop, but that would be a bigger change. A single declaration with a trailing semicolon probably already takes the other branch. A test should check that "width : 100px" on both a table and a cell gives the key "width" and the value "100px".